OPPO native banner slots can get stuck or report one request twice. If the SDK answers with an empty or null ad list, the timeout is cancelled and the failure count is reset, but nothing is shown and no failure path runs, so the slot sits idle and never retries. Separately, when the timeout fires and the SDK later answers (or the SDK calls back more than once), the same request can be handled as failed and then as succeeded, or failed twice. Each request should produce exactly one outcome, and an empty result should count as a failure.

Right now the native load for a slot builds a NativeAdvanceAd with a listener whose onAdFailed cancels the timeout and calls oppoNativeFailed, and whose onAdSuccess cancels the timeout and calls resetFailedCount before it checks whether the list has anything in it. An empty or null list therefore wipes the failure count and then does nothing. The comment even admits the slot stays idle. Meanwhile startTimeoutTimer's load() calls oppoNativeFailed unconditionally. cancelAdTimeoutTimer only stops a timer that hasn't fired yet, so a late SDK callback after the timeout still runs its full path. That can mean showing an ad after the failure path already rescheduled, or counting a second failure.

I want one result per request. A per-request AtomicBoolean, captured by both the listener and the timeout callback, fits that. Whichever path wins the compareAndSet reports, and the others return. I'm keeping the guard local to this request, not per index, so a stale callback from an earlier request can't block a newer one on the same slot. An atomic also covers the case where the SDK callback and the timer run on different threads, which I probably can't rule out. For the empty list, I'm moving resetFailedCount inside the non-empty branch and routing the empty case to oppoNativeFailed with an empty message and code -1, the same values the timeout already uses. Any retry or backoff logic in oppoNativeFailed then applies the same way.

Tests should pin down a few things. An empty or null list triggers the failure path once and leaves the failure count alone. A timeout followed by a late onAdSuccess neither shows an ad nor logs success. A success followed by a late timeout, if cancellation races, doesn't report a failure. Two SDK callbacks for one request report only the first.